The announcement trigger still uses the project's own time type, time unit enum, null-check helper and distance-conversion helper. Sibling classes, including TriggerConfig and TriggerCalculator, are moving to the standard Kotlin duration types, so Trigger no longer matches the types its config hands it, and it will not compile against them. Trigger should take and store its last-trigger time as a standard Kotlin Duration and read TriggerConfig's triggering times in that form. Firing decisions must stay exactly the same: every distance rule, time window and message-duration adjustment.

Right now Trigger keeps lastTriggerTime as a TimeSpan and takes one in its constructor. The trigger check converts config.messageDuration to seconds through TimeSpan.toDouble with TimeUnit2.SECONDS. It subtracts the distance covered while the message plays, subtracts the message duration from the remaining time, and clamps the result at zero by wrapping values in TimeSpan for NullableSerializers.coerceAtLeast. After that it compares against the config's recommended and earliest triggering times. Distance thresholds are resolved through CoroutineBuilders.distanceFor with the current unitSystem. Null checks go through intrinsics.Intrinsics.

The need comes from TriggerConfig, which now declares recommendedTriggeringTime and earliestTriggeringTime as kotlin.time.Duration, and from TriggerCalculator, which builds configs from Duration values. Trigger reads those fields directly into TimeSpan-typed locals, so it has to follow. I'll switch the imports to kotlin.time.Duration, kotlin.time.DurationUnit and kotlin.jvm.internal.Intrinsics. I'll change the field and constructor parameter for lastTriggerTime to Duration. The static toDouble, minus and compare calls keep the same shape and arguments, just on Duration. The distance helper moves to BuildersKt.distanceFor. Its name is unclear for a distance conversion, so I want to confirm it returns the same raw distance for a given DistanceInUnits and unit system, because every distance threshold depends on it.

I considered keeping TimeSpan inside Trigger and converting at the boundary to TriggerConfig. That would leave two time types living side by side in one class and add conversion points where unit mistakes could creep in. Since the config and the calculator already speak Duration, a straight type swap is simpler. It also keeps the arithmetic on the same underlying long values. While I'm here I'll drop the unused `int timeMarker = TimeSpan.MARKER` locals in the constructor and the check method. They read a constant and do nothing with it, and TriggerConfig and TriggerCalculator are getting the same cleanup.

I have to keep the bounds exact. The time path only runs when the clamped remaining time is strictly greater than zero. It fires when the remaining time lies in (0, recommended]: compare(0, timeNow) < 0 and compare(timeNow, recommended) <= 0. The early window is (recommended, earliest], and it applies only when allowEarly is set and both times are non-null. A null recommendedTriggeringTime skips the time path completely. The clamp must still produce exactly zero when the message duration exceeds the time left. Messages are converted to seconds as a double before being multiplied by speed in metres per second, so the DurationUnit.SECONDS conversion has to match the old TimeUnit2.SECONDS one.

Beyond this class, every caller that constructs a Trigger now has to pass a Duration for lastTriggerTime. Those call sites still need a look. Other readers of Trigger.lastTriggerTime also need checking, since the field's type changes. The remaining-distance logic with Distance, Meter, SpeedValue and ToStringHelper.reverseCompare is untouched apart from the helper rename.

A test should pin the firing behaviour against fixed configs. Remaining time just above zero, exactly at the recommended time and just past it should give true, true and false. With allowEarly, a time exactly at the earliest bound should fire and one just beyond it should not. A null recommended time should fall back to the distance rules only. A message duration longer than the remaining time should clamp to zero and not fire on time. The distance cases should check the recommended and earliest thresholds for each unit system, so the distanceFor replacement is proven to give the same values.